The call-show detail screen is hard to read and maintain. Parameters carry meaningless names such as str, objArr and stkResBean. Visibility calls use raw numbers like 8 and 0 rather than the named View states. Lifecycle methods copy the player field into a local before null-checking it. The two list screens that open the detail page have the same kind of naming. I want these screens to read like ordinary, intentional Android code, with behaviour left exactly as it is, so that future changes to the download panel and video callbacks are less error-prone.

The detail activity works, but much of it is written in a form that hides intent. In initView, the intent extra goes into a local stkResBean and is then copied into mResBean. The player URL is read from the local, not the field. The title, back and fullscreen controls are hidden with setVisibility(8). In onClickCallback, the download entry and the download panel are toggled with 8 and 0. Every VideoAllCallBack override takes (String str, Object... objArr). onDestroy and onPause assign mVideoPlayer to a local StandardGSYVideoPlayer before checking it for null and calling release or onVideoPause.

No behaviour is broken. The problem is readability. A reader has to know that 8 means gone and 0 means visible. They have to notice that the local and the field hold the same object. They get no hint from the parameter names that the string passed to each player callback is the video URL. I want named constants and descriptive names, and the runtime behaviour must stay identical.

For initView, I assign the extra straight to mResBean and call setUp with mResBean.getUrl(). I replace the numeric visibilities with View.GONE and View.VISIBLE. Those constants are 8 and 0, so the download panel's show/hide logic does not change. The callback parameters become url and objects. Renaming them does not affect the overrides, because Java matches overrides on types, not on parameter names. In start, the parameter becomes resBean; the "data" key stays the same, so the receiving side still finds it.

For the lifecycle methods, I considered keeping the local-copy pattern. It is a defensive habit against the field changing between the check and the call. Here both methods run on the main thread and nothing reassigns mVideoPlayer in between, so checking the field directly and calling through it behaves the same and reads more naturally. I am deliberately leaving the literal resource ids alone: the onPlayError toast id 2131886981 and the id comments in the switch. I have not confirmed a named string resource for that id, and swapping it is a separate concern.

The callers get the same treatment, since they pass the bean into this screen. In the search activity, start takes title instead of str, and onItemClickCallback uses adapter and position. The list activity's static accessors take activity, page and isRefresh. Its start(Context, String, String) becomes (hashId, title). That naming is worth checking: initView reads the first argument back from the "url" extra into mHashId and passes it to getTagResourceList, so hashId is the honest name even though the extra key stays "url". The keys themselves must not change.

A test would not prove much beyond "nothing changed". The useful checks are that the detail screen still receives the bean through the "data" extra. Playback should start with that bean's URL. Tapping llDownload should hide downloadEntry and show downloadPanel, and tvPanelCancel or tvDownload should reverse that. The list and search screens should still open the detail page with the tapped item, and the list screen should keep loading pages for the passed hash id.